The settings screen ties each row in the titles list to a detail page by bare numbers 0 through 8. The same numbers are repeated in the titles fragment, where the rows are built, and in the details fragment, which picks a layout and a handler from them. The code comments warn that reordering any of these breaks which details a row opens. I want each settings section to have one shared name for its position, so the list and both switches in the details fragment refer to the same thing. A mismatch between these places should then be much harder to introduce.

Today the titles fragment fills `infos` with `infos.add(0, …)` through `infos.add(8, …)`: the public settings entry, garnish, stretch, tchkel, symbol, tfiqit, duplicate, random, and about. The row position is the index passed on to showDetails. The details fragment reads that index through getShownIndex, whose default is 0. It switches on the index twice. In onCreateView it chooses a layout: 1 and 6 share pref_garnish, 4 and 5 share pref_symbol, and anything unmatched falls through to the default, which the comment says is the about layout. In onStart it picks a helper class, and there 6 goes to pref_duplicate and 5 to pref_tfiqit.

The bug risk is that three places agree only because the same literal numbers appear in each. Nothing ties `case 5` in onStart to the sixth `infos.add`. The existing comments are the only guard, and a comment does not stop anyone from reordering rows or changing a number in one switch and not the others.

My plan is to add named int constants to a shared values class, `val`: indexSettings, indexGarnish, indexStretch, indexTshkel, indexSymbol, indexTfiqit, indexDuplicate, indexRandom and indexAbout. The titles fragment will add rows at those positions, and both switches will case on them. They must be compile-time constants (static final int) or they cannot be used as switch labels. I could use an enum, but it would need ordinal or int conversions in the Bundle argument and in ArrayList.add. Plain int constants keep the current flow and Bundle usage as they are.

The default for getShownIndex moves to `val_pref.defaultPrefIndex`, which is a preference-related value and not part of the index set. It must hold the same value the literal 0 held, so a fragment with no argument still opens the settings page. I also need to keep the values at 0 through 8 in the current order. `ArrayList.add(index, element)` throws if the index is greater than the current size, so the constants have to be contiguous and added in ascending order. If someone reorders the constants later, the add calls would also have to be reordered, and that is still worth a comment. indexAbout is never a switch label; about is reached through default, so its value only matters for the list position.

Other code probably also passes this index, for example the activity or the showDetails path that builds the Bundle with "index". That code still needs a look so it uses the same constants and not raw numbers. The switch comments that cite literal examples, such as "5 loads pref_symbol's layout", should be reworded to use the names.

A test should confirm that each row position opens the same layout and helper as before. Garnish and duplicate share the garnish layout but get different helpers, and the same holds for symbol and tfiqit. Row 8 and a missing argument should still resolve to the about and settings pages respectively. A simple check that the constants are exactly 0 to 8, in list order, would catch accidental renumbering.